The wall screen tests (followed walls, find walls, create a wall, topic search) each build their own small helpers for things every server-backed test needs. One is a private way to launch the next activity from a started intent. Another is a hand-rolled `synchronized` block to read the fake server's state. There is also a fixed `waitUntil(() -> false, 300)` pause and a direct `ShadowDialog` tap. Other test classes repeat the same plumbing in their own way. These tests should use the shared test-support vocabulary, so that the suites read alike and a fix to the plumbing lands in one place.

Today WallScreensTest carries a private static `start(Activity from, Class<T> c)`. It builds the target activity with Robolectric from `started(from, c)` and runs setup. It creates users through a bare `user()` call that probably comes from WallTestSupport. It checks the created wall by locking `server().state` by hand and streaming `walls`. After tapping create with a blank title, it waits out a fixed 300 ms with `waitUntil(() -> false, 300)`. It confirms the clear-history dialog through `ShadowDialog.getLatestDialog()`. None of this is wrong, but several of these ideas are spelled differently here than in the account and topic-drawer tests. Those tests are moving to one shared set of names in ServerTestSupport: `newStart`, `newUser`, `onServer` and so on.

The cause is that helpers grew up per package. AccountTestSupport has its own `next`, `text` and `roles`. WallTestSupport has `user()`, and this class has `start`. Reading server state safely needs the `synchronized (server().state)` idiom every time, and it is easy to forget. So I am pulling the plumbing into ServerTestSupport and switching callers over.

For this file, I replace `start(from, c)` with `open(started(from, c))`. That keeps the existing `started` helper, which hands back the intent the activity fired, and lets a shared `open` do the build-and-setup. I could keep a local `start` that calls `open`, but a private wrapper per class is exactly the duplication I want gone. User creation becomes `newUser("角色")`, so the role name is explicit rather than hidden in a wall-only helper. The wall assertion becomes `onServer(s -> ...)`, which takes the lock and returns the lambda's value. The assertion then sits outside any synchronized block. The blank-title pause becomes `settle()`, and the dialog tap becomes `tapDialog(R.id.tv_confirm)`. The imports collapse to wildcards on ServerTestSupport and `org.junit.Assert`, and the `ShadowDialog` import goes.

There are a few edge cases. The blank-title check is a negative assertion: after `settle()`, `fl_create` must still not be shown. `settle()` has to give the background request real time to come back, or the check passes for nothing. I still need to confirm that it waits at least as long as the 300 ms it replaces. `onServer` must hold the same monitor the server code uses, or the stream over `walls` could race a write. `tapDialog` should act on the latest dialog, just as the old direct call did. The wildcard imports could clash if WallTestSupport and ServerTestSupport both define a member with the same name, such as `T` or `find`. I need to check that there is no ambiguity once `ServerTestSupport.*` is imported.

Beyond this file, ServerTestSupport has to provide `open`, `onServer`, `settle` and `tapDialog`, plus a `newUser(String)` overload. The other suites move to `newStart()` in their `setUp`. WallTestSupport's `user()` may become unused and should probably be removed. It is also worth checking whether `started` belongs in the shared class too.

The tests themselves pin down the behaviour. Unfollowing drops the wall from `follows(me, mine[1])`. Following from the find screen adds `other[1]`. Creating with a real title stores a wall with the matching title, description and creator uid, and confirming finishes the activity. Search history is cleared from `SEARCH_MEMERY` once the dialog is confirmed. After the switch, every one of these assertions should hold unchanged, and the suite's behaviour stays the same.